The resize screen code is hard to read in a few places. The API-level checks compare against the bare number 21 instead of a named version code. The seek bar listener's callbacks use meaningless parameter names (p0, p1, p2). The loop over the current photos uses `i` as the variable name, which reads like an index, not a photo. I'd like these cleaned up so the intent is obvious at a glance, with no change in behavior. This is a readability pass only, so reviewers can trust that nothing functional moves.

There are three small readability problems in this activity. Both branches that set `letterSpacing` on `tv_asr_02` are guarded by `Build.VERSION.SDK_INT >= 21`. The comment above the first one explains that letterSpacing exists only from API 21, but the number on its own says nothing. The anonymous `SeekBar.OnSeekBarChangeListener` overrides its three callbacks with parameters named `p0`, `p1`, `p2`. In `onProgressChanged` the percentage is computed from `p1`, so you have to remember the interface signature to see that this is the progress value. Finally, the loop that reads each photo's bounds iterates `material.currentPhotos` with a variable called `i`. It then reads `i.degree` and `i.path`, which looks like an index being dereferenced.

For the version check I use `Build.VERSION_CODES.LOLLIPOP`, the named constant for API 21. It is a compile-time constant, so the comparison stays `>=` against the same level and both branches run on exactly the same devices. I considered removing the guard entirely in case the min SDK is already 21 or higher. I can't confirm that from this file alone, and removing a guard is a behavior decision rather than a rename, so I keep the checks and only name the constant.

For the listener I rename the parameters to `seekBar`, `progress` and `fromUser`, matching the framework's own names. Kotlin allows renaming override parameters; it does not warn when names differ from a Java supertype's, as here, so the rename is purely for readability. Only `progress` is referenced, in the expression `minSize + (maxSize - minSize) * progress / 200`. I update it exactly there and leave the operator order untouched, so integer division still happens after the multiplication, as before. `fromUser` stays unused, as `p2` was, and the empty `onStartTrackingTouch`/`onStopTrackingTouch` bodies stay empty.

For the loop I rename `i` to `photo` and update the two uses inside the shown part: the `degree` check that sets `inSwap` and the `BitmapFactory.decodeFile` call. The rest of the loop body continues past what I'm editing. I need to scan it for any remaining references to `i` before finishing; a missed one would fail to compile, or could bind to an outer `i` if one existed. I'll check for shadowing in the enclosing scope too. `inSwap` remains a `var`, and the width/height swap for 90 and 270 degrees is unchanged.

Nothing outside this file should need to change. The renames are local, and the version constant lives in the Android SDK. The string resources and view IDs used here are untouched.

Since behavior must be identical, a test would pin down the observable outcomes rather than the names. Moving the percent seek bar should still update `tv_asr_pos` to the same percentage for a given progress value, including 0 and 200, which map to `minSize` and `maxSize`. A photo with degree 90 or 270 should still have its width and height swapped when its origin size is recorded. On API 21 and above, `tv_asr_02` should get letter spacing 0 in the keep/rotate mode and 0.25 in percent mode. A clean compile plus a manual pass over both resize modes should confirm it.